The chat room screen's code is hard to read and search. The method that enters a chat room is misspelled as "loginCharRoom", so looking for "ChatRoom" misses it. The EventBus handler for the plain-string IM login event has a capitalised, vague name. The request-in-flight flag is misspelled "isGeting", and the log and layout locals carry numbered names ("params2", "params5", "odata5"). The names should be clear and correctly spelled, and every caller in the project should keep compiling. Room entry, the YXLOGIN retry, the header-request guard and the uploaded log payloads must behave exactly as they do now.

The activity enters a NetEase chat room in three places. It does so right after setup when `room_id` is already known, when a header response arrives and `isLoginChatRoom` is false, and when a "YXLOGIN" string event arrives while not yet in a room. All three go through a public method spelled `loginCharRoom`. The subscriber for the string event is `ChatMsgEventBus(String s)`. It starts with a capital letter like a type, and its name says nothing about what it reacts to. `getMatchHead` guards against overlapping requests with `isGeting`. The entry log (pid 1012) and the exit log (pid 1013) build their maps in locals named `params5` and `odata5`, and the status-bar margin code uses `params2`. Nothing is broken at runtime. The names are simply misleading or noisy.

I'll rename the method to `loginChatRoom`, the subscriber to `onImLoginEvent` with its argument called `event`, the flag to `isGetting`, and the numbered locals to `params` and `odata`. I'll keep the existing structure and won't fold the two log blocks into a shared helper. They differ in their keys ("fromPage" against "toPage", plus the speech and hot-word counters on exit), and keeping this change purely a rename makes it easy to confirm that behaviour is unchanged.

`loginChatRoom` is public, so other classes may call the old name, probably fragments or helpers that hold a reference to the activity. I need to search the whole project for `loginCharRoom` and update every call site, or the build breaks. The subscriber is different. EventBus finds it through the `@Subscribe` annotation and the `String` parameter type, not its name, so renaming it doesn't affect delivery. I should still check that nothing calls `ChatMsgEventBus` directly, and whether any ProGuard or R8 keep rules mention it by name. `isGetting` is private, so only the references in `getMatchHead` and its observer callback change.

Reusing the name `params` for the layout params and for the log map is legal only because the `LinearLayout.LayoutParams params` declaration lives inside the `if (StatusBarUtils.getStatusBarHeight(this) > 0)` block, and that block's scope ends before the `HashMap` is declared. I have to confirm the enclosing method has no other local or parameter already called `params` or `odata`, since that would not compile. The exit method needs the same check. I should also look for a field with either name: shadowing one would compile but could confuse later readers.

Behaviour must not move at all. The 1012 payload still carries "game"="LOL", "matchId", "fromPage"="2" and "matchStatus". The 1013 payload adds "toPage"="0", "speakNum" and "hotWords". Both still go to `AliLogUtils.asyncUploadLog` under "gameMatch". The YXLOGIN retry still only fires when `isLoginChatRoom` is false. The flag is still cleared on a null body and at the end of the observer callback, and the `isExit=true` shutdown stays where it is.

The main check is that the project compiles with no leftover reference to the old method name. A test should pin down that posting "YXLOGIN" to EventBus still triggers room entry when not logged in and does nothing once `isLoginChatRoom` is true. Any other string should do nothing either way. If the log calls can be captured, a test should also confirm the pid and odata keys for entry and exit are exactly as before. Finally, a second `getMatchHead` call while a request is in flight should still return early.